Some of the blur preview view's code is harder to read than it needs to be. In getTouchAngle, the variable called dx holds the vertical difference between the two touch points and dy holds the horizontal one. The atan2 result is correct, but the names suggest the opposite, so the next person to touch it may "fix" it into a bug. The scale/seekbar conversions and the blur setup calls also carry casts that do nothing. Please tidy this up so the code says what it means. Rotation, shape size, and the blur output must behave exactly as they do now.

getTouchAngle stores event.getY(0) minus event.getY(1) in a variable named dx, and the X difference in dy. It then calls Math.atan2(dx, dy). Since atan2 takes y first, the call really is atan2(yDiff, xDiff), which is correct. It only reads as if the arguments were swapped. I want to give the variables honest names and keep the argument order: dy holds the Y difference, dx holds the X difference, and the call becomes atan2(dy, dx). The numeric result stays identical, so callers that use only differences between readings see no change. I'll also return the expression directly instead of going through a temporary variable called degree.

I considered the other obvious option: keep the names and swap the atan2 arguments. That would change the angle's reference axis and its sign, and so change how rotation gestures behave. That is not wanted, so renaming is the right fix.

The remaining edits remove casts that add nothing. In setSeekbarShapeSize, the numerator is already cast to float, so dividing by a plain 50 is still float division. In getSeekbarShapeSize, the int 50 is added to a float expression and promotes on its own. (1 - minScale) is probably float as well, since shapeScale is compared against 1 and mixed with minScale in float arithmetic; I'll confirm the field type before dropping the cast. The "(int) 16" passed to IntRange is a literal that is already an int. The "(double)" casts on sigma and sigma2 are widening conversions Java performs automatically when calling GaussianBlur. The "(int)" on ksize in medianBlur is only redundant if ksize is declared int. I'll check its declaration, because if it were a float or long, dropping the cast would stop the file compiling.

There are two edge cases to keep an eye on. The first is integer division: every division that loses a cast must still have a float operand, and in both setSeekbarShapeSize branches the numerator keeps its (float) cast, so value / 50 does not truncate. The second is the return value of getSeekbarShapeSize: it still goes through the outer (int) truncation, so the values it returns are unchanged.

Tests should pin down that nothing changes. For getTouchAngle, a two-pointer event with known coordinates should give the same degrees before and after, including the quadrant and sign cases. Round-tripping setSeekbarShapeSize and getSeekbarShapeSize should return the same values, especially at 0 and 50 and for values above and below 50. The blur paths should produce identical filter parameters.